The sources list adapter no longer lines up with the shared recycler base class that the other list adapters are moving onto. It still calls the old view-holder factory hook, the old cursor string reader, the old child-visibility helper for import rows and the old header-with-spacing setter, so it no longer compiles against the current base class API. Update it to that API so every adapter speaks the same vocabulary. Visible behaviour must not change: the same title, locale and edition line, import-row layout, header and footer.

This adapter extends RecyclerEngine, but it is still written against older member names. It overrides createViewHolder and reads the "nome" and "locale" columns through getString2. In bindDefaultSelected it calls setChildrenVisible(holder2, 1) for import rows, which are rows whose _id is -1, and replaceChildIdsOf(holder2) for every other row. Its constructor turns the header on with setHeaderWithSpacing(true, false). The other adapters are being moved onto the same base class, and they drop getString2, createViewHolder, setHeader and the RecyclerAdapter types in the same way. So the cause here is only naming drift against the base class. The logic itself is not wrong.

I will keep each call site as it is and only point it at the base class's current name. The factory override becomes onCreateViewHolder. Because it carries @Override, the compiler will confirm that it really overrides something. getString2 becomes getString with the same arguments. The header setter becomes enableHeader(true, false), which keeps both flags. For import rows I will use the same replaceChildIdsOf helper that non-import rows already use, passing 1 where setChildrenVisible took 1. That keeps the single code path the else branch already suggests. I still need to check that this overload honours the comment's promise: no detail line for import rows, and the thumbnail keeps its space. The two-argument enableHeader also needs a look, to make sure its second flag means the same thing the old spacing flag did.

The null and blank handling around localeText stays as it is: the line is hidden when both parts are blank. The footer text and the separator are untouched. Other subclasses that still use the old names need the same treatment, which is underway elsewhere. A test should check three things. A regular row shows the upper-cased locale joined with the edition label. A row with _id -1 has no detail line but keeps the thumbnail space. The header and footer still appear.